Several small gameplay bugs need fixing. When a cake is cleared at zero health, its score popup appears in the wrong place. During a stripe-bomb column sweep, an empty board cell can crash the blast-effect code. When a finished line walker is removed, the next walker in the list is skipped for that frame. After a shuffle, the leftover special-cake list is never emptied, so stale special cakes can carry over into the next shuffle. Each of these should behave correctly.

Four independent bugs sit in this class. In the cake-clearing path, when `cakeObj.getHelath() == 0` the code queues a `Score` built from `getRefrenceRow()` and `getRefrenceCol()`. Those are grid indices, not pixel positions, so the popup draws near the origin. The effect code right below already works in pixel space, so I build the `Score` from `getX()` and `getY()` instead. I still need to check that `Score` expects pixel coordinates, as its other callers probably pass.

In the stripe-bomb sweep, the condition that adds a `Stripe_Bomb_BlastEffect` reads `boardStatus[aa][cc].getX()` without checking for null. An empty cell at `frw` between `rc` and `rc + 2` throws, and the comment notes that an exception ends the whole column sweep. I add a null guard ahead of the coordinate checks. The `canBlastTheCake` call that follows gets the same cell, so I should confirm it handles null itself.

The line-walker loop calls `lineVector.remove(index)` inside an index-based loop. That shifts the next element into the current slot, and the loop's increment then skips it. I use `remove(index--)` so the same slot is checked again. This is smaller than rewriting the loop to run backwards or to use an iterator. Finally, the shuffle clears `cakeObjectVector` but not `specialcakeObjectVector`. Since every entry has already been placed, I clear both.

Tests should pin down:
- a zero-health cake produces a `Score` at its pixel position;
- a null cell in the sweep range does not abort the sweep;
- two adjacent finished walkers are both removed in one update;
- the special list is empty after a shuffle.